In the balance detail list, a row whose transaction type is empty or not between 1 and 20 can show the title of another row, because the text is never cleared. Such rows should show an empty title. Also, if the user leaves the balance screen before the detail request finishes, the late response can crash the app. It should be ignored instead.

In the row binding, the title is set only when `dataBean.getType()` is non-empty and the parsed value minus one indexes into the `strings` array. Otherwise `title` is left alone. Rows are probably recycled, so a reused view keeps the previous row's label, and the wrong label appears beside an unrelated amount. Clearing `title` at the start of binding, before the type check, means every path ends with either the mapped label or an empty string. The comment about out-of-range types then needs to say the title stays empty. A non-numeric type still throws from `parseInt`. That is a separate issue and I am not changing it here.

For the request callbacks, `onSuccess`, `onOther` and `onError` all call `plv.onRefreshComplete()` directly. If the fragment's view is torn down while the request is still running, `plv` is probably cleared, and the late callback throws a NullPointerException. I am adding an early return when `plv` is null in each callback, after the `super` call, so the base handling still runs. I prefer this to cancelling the call on teardown, because it needs no change elsewhere. Tests should check that a recycled row with an empty or out-of-range type shows no title, and that each of the three callbacks returns without throwing when `plv` is null.